A community video post currently round-trips correctly only when the clip fits neatly into whole 2-second pieces, which is the only case the existing test covers. A clip of any other length, such as 7 seconds, may reach another user's post page with the wrong length or with its tail missing. The test for a video sent by taps and watched on another user's post page should use a 7-second clip, and the player there should report the clip's true 7000 ms. Real recordings rarely come in exact multiples of 2 seconds.

The test aVideoPostSentByTapsPlaysOnAnotherUsersPostPage logs in and writes a 4096-byte surf.mp4 into the cache dir. It registers the same metadata for that file and for the picker's content URI: 720×1280, a 2000000 bitrate, and an 8000 ms duration. It then posts the video by taps, opens the post on another user's page, waits for the CommunityMovieItemView's GSY player to reach CURRENT_STATE_PLAYING, and asserts a duration of 8000. Eight seconds divides evenly into 2-second segments. So if the duration is rebuilt anywhere by counting segments, for example from a segmented playlist the stub server serves, the test passes either way. Code that drops or rounds a final partial segment would still yield 8000.

I want the fixture to expose that case, so I am changing the duration for both data sources to 7000 and the assertion to 7000. Adding a second test beside the 8-second one would be heavier. A single non-aligned length already covers the aligned path, because a 7-second clip still has three whole segments before its short tail. I will reword the comment to say why 7 seconds was chosen, so nobody later "tidies" it back to a round number. Both sources need the same value: the picker reads the content URI and the form's probe reads the file path, and a mismatch would hide which one the post uses.

Wherever the duration is actually derived, in the segmenting, the playlist or the post's stored length, probably has to change in other files so the last segment carries its real 1-second length. I still need to look at that code. The test must pin down that the playing video's getDuration is exactly 7000, not 6000 or 8000, and that the player is on screen while it plays.